Several bag tests build the same fixture by hand: a stationary shooter monster at element layer 2 with 100 health, placed beside the player and struck once before the test's own checks begin. These repeated lines hide what each test actually checks, and any tweak to the fixture has to be made in several places. The wanted outcome is that the fixture is defined once, its meaning is stated in one spot, and each test reads as its own assertions.

Today three tests each spawn a target with Game.monster(2, 5, 5), set target.health to 100, call player.push(-1) and run Game.ticks(2). The first copy carries a comment saying it is a shooter that never moves on element layer 2, and the other copies do not. The tests then go on differently: one asserts that health has dropped to 85, another pushes 0 and 6 and ticks 10, a third checks writeCount after a skill. So only the shared opening is common, and it belongs in a private instance method on the test class, hitShooter, that returns the Monster. It has to be an instance method, not static like openBag, because it uses the player field. Its Javadoc takes over the inline comment so the meaning lives in one place.

I keep the helper's order exactly as it was, with the monster first, then health, then the push, then two ticks. Each test's assertions depend on those ticks having run, such as the 85 health figure. I keep the helper narrow and don't fold in the following player.push(0) or the tick counts, because those differ from test to test. Nothing in Game needs to change for this. Its start signature changes separately, and these tests probably don't depend on its return value, though that is worth a quick check. The existing assertions are the check here: they should pass unchanged, which shows the setup behaves the same as before.